PlayAudioManager reads the track length and the playback position with two copies of the same guarded code. Keep the behaviour: 0 with no player, 0 when not prepared, 0 on an illegal-state error, and never negative. Keep one copy so the two readings can't drift apart.

Right now getTrackLength and getPosition repeat the same steps. Each returns 0 if mediaPlayer is null or prepared is false. Otherwise it reads one property, duration or currentPosition, clamps it with coerceAtLeast(0), and returns 0 if MediaPlayer throws IllegalStateException. The only difference is the property. I'll keep the null check, the prepared check, the clamp and the catch in one private helper that takes a function from MediaPlayer to Int. The two public functions then become one-liners passing it.duration and it.currentPosition. A simple higher-order helper fits this better than adding an enum or a when-switch. The public signatures and doc comments stay as they are, so callers are unaffected.

The thing to keep is that the property read happens inside the try block. That way an IllegalStateException thrown by duration or currentPosition is still caught. Tests should cover both getters: 0 before prepare, 0 after release, and a non-negative value during playback.